Several test classes each set up "storage access already granted" on their own. VideoLibraryTest and PictureLibraryTest each define an identical private helper, and HomeTest repeats the same two lines inline in three tests. Every test should use one shared setup, so the granted state is defined in a single place and stays consistent.

Right now VideoLibraryTest and PictureLibraryTest each carry a private granted() that calls allFilesAccess(true) and then sets AppSettings.isPermissionGranted to true. HomeTest writes the same two statements inline in three tests, including deniedMediaQueryEndsLoadInsteadOfRetrying. If the meaning of "permission job finished" ever gains another flag, every copy has to change together, and a missed one would quietly test a different starting state. TestScreens already holds allFilesAccess and the other shared helpers that these classes import, so it is the natural home for granted(). It needs an import of app.prefs.AppSettings.

I'm keeping the two-step order and the existing doc comment so the behaviour stays the same. Each test class then imports TestScreens.granted and drops its private copy, and HomeTest's inline pairs become calls to it. Those classes may still use allFilesAccess and AppSettings elsewhere, so I should check before touching those imports. The existing tests should pass unchanged. That shows the shared helper sets up the same state the copies did.